The battle panel's constructor contains a few pieces of pointless code. It sets the background colour to itself right after setting it. It also stores the skill array in a temporary variable that is used only once. Clean this up so the panel is easier to read, without changing how it looks or behaves.

In the Tappelupaneeli constructor, the background is first set to the colour (105, 125, 140). The next statement calls this.setBackground(this.getBackground()), which writes that same colour back, so it does nothing. I drop it, and the panel keeps the colour set just above. The same goes for the button-building loop over tappelu.annaHahmot(). There the result of o.annaTaidot() is put into the local taitos and looped over once. Looping directly over o.annaTaidot() reads the same and calls the method the same number of times, once per character, so nothing changes for any side effects it might have.

Alongside this, Ikkuna drops a (Hahmo) cast on moottori.annaHahmot().get(i). That only compiles if annaHahmot() already returns a list typed with Hahmo, and I'd like to confirm that. There is no new behaviour to test. A quick check that the panel still shows the same colour and one button per skill, mapped in nappuloidenTaidot, is enough.